This decoder has a private helper that lazily loads payload info for the CPM, but it has the same name as a method in the base decoder. The only thing keeping it from overriding that method is that it is private, and its own doc comment has to warn about this. That is easy to misread and risky to touch later. The name is also wrong: nearly every getter (serial number, SGTIN, company prefix and so on) relies on it, not only the DataBar ones. Please give it a clear name of its own, with a matching comment, and keep behaviour exactly the same.

Right now every accessor in PayloadInfoDecoder goes through a private loadDataBarInfo. If payloadInfo is null, it builds it with PayloadInfo.fromCpmBase(cpmBase.getCpmPath()). It reports success only when that object exists. If the load fails, payloadInfo stays null and the next call tries again. Its callers are getUpceValue, getGtin14 and getGs1String, which check cpmBase.isObscured() first, then getSerialNumber, getSgtinString, getExtraData, getCompanyPrefix, getItemReference, getIndicatorDigit and getFilterValue. hasDataBarInfo and getDataBarValue also use it to send base-class DataBar handling through payload info.

The problem is the name, not the logic. The doc comment admits the method is private "so it does not override the base method of the same name." Anyone reading PayloadDecoder next to this class sees two methods called loadDataBarInfo and will probably assume the subclass overrides the base one. It does not. A private method cannot override, so when base code calls its own loadDataBarInfo it gets the base version. The only way base code reaches the subclass loader is through the overridden hasDataBarInfo. The name is also misleading on its own terms. The method loads the whole payload info object, and most callers want fields that have nothing to do with DataBar.

The code offers two other options, and I don't want either. One is to make the helper protected and mark it @Override. That changes behaviour: every place the base class calls loadDataBarInfo would switch to the payload-info source, not just the path through hasDataBarInfo. The base version probably does its own work from the barcode path, so I would have to check each of those call sites first. The other option is to keep the name and rely on the comment. That is exactly the fragile state we have now. A future edit that widens visibility or adds an annotation would quietly change which method the base code calls. Giving the helper its own name, loadPayloadInfo, removes the collision without changing anything at runtime.

The body stays as it is, so the edge cases carry over unchanged. A failed load still leaves payloadInfo null and is retried on every call. The obscured checks on the UPC-E, GTIN-14 and GS1 getters still come before the load. getGs1String still returns the raw DataBar string from payload info without reassembling it. hasDataBarInfo still needs both a successful load and a non-null dataBarInfos. That means payload info with no DataBar data still reports no DataBar entries, and getDataBarValue still returns null when the load fails.

The method is private, so the only call sites are in this class. I rename every one: the ten field getters, hasDataBarInfo and getDataBarValue. I also rewrite the doc comment to say what the method loads, which is the payload info plus the DataBar data it carries. The comment keeps the notes that base code reaches it only through hasDataBarInfo and that a failed load is retried. I leave the base class's loadDataBarInfo untouched. It is still worth a quick search for anything that looks the subclass method up by name, such as reflection or test helpers, although that seems unlikely.

Tests should pin down behaviour, not the name. With a CPM whose payload info loads, each getter should return the matching PayloadInfo field. The UPC-E, GTIN-14 and GS1 getters should return null when the CPM is obscured. When the load fails, the getters should return null, and a later call should try the load again. hasDataBarInfo should be false for payload info without DataBar data, and getDataBarValue should defer to the base implementation only after a successful load.